In EventHeroShotJsonParser, the singleton instance field is called eventJsonParser. That name reads as if it belongs to a different, general event parser. The field should be named after the class it holds, so readers are not misled and it is not confused with a sibling parser's field.

The class keeps its lazily created singleton in a public static field named eventJsonParser. getInstance checks that field for null, assigns a new EventHeroShotJsonParser to it, and returns it. The name looks copied from a plain event parser. Because the field is public, anyone searching for or referring to the hero-shot parser's instance could mix it up with that other parser. I will rename it to eventHeroShotJsonParser and update the three references inside getInstance. The lazy-initialization logic stays as it is.

Since the field is public, other classes might reach it directly instead of going through getInstance. I still need to search the project for any EventHeroShotJsonParser.eventJsonParser usages and update them, or the build breaks. Making the field private would be cleaner, but that is a separate change. Behaviour does not change, so a test only needs to confirm that getInstance keeps returning the same non-null instance across calls.